The inflate factories in FragmentOutgoingCommandListBinding and many other binding classes call ViewDataBinding.o. That name is unclear and does not match the databinding library's named inflation entry point. The factories should call the library's proper inflation method so they compile against it and behave the same way, with the same layouts, parents and attach flags.

Both inflate overloads in FragmentOutgoingCommandListBinding pass their arguments to ViewDataBinding.o and cast the result to the binding type. The arguments are the inflater, the fragment_outgoing_command_list layout id, the root (or null), the attach flag (or false) and the bindingComponent. The name o says nothing about what it does, and the same call pattern runs through LayoutFileDetailBinding, ItemPollDetailBinding, FragmentChatListBinding, ActivitySelectTeamBinding and the other binding classes. The right fix is to point every factory at ViewDataBinding.inflateInternal, which takes the same five arguments in the same order. Adding a local wrapper named o would only keep the unclear name alive.

Nothing but the method name changes. The layout ids, the null/false arguments in the parentless overload and the casts all stay the same. The comments about matching ids and detached roots remain accurate. Every binding class that still calls o has to be updated, and a project-wide search should confirm none are left. A test should inflate each binding through both overloads and check that it gets the right binding type with the expected attachment.